In the audience room screen, the reminder about the next live never appears, even when its state is set to visible. Audience members should see that reminder sheet like the other room prompts, such as the host's take-seat invite, so they learn about upcoming lives.

Today AudienceRoomScreen renders a fixed set of overlays. It draws the line-up accepted sheet through ScreenContentFunction(0, 0, …), the take-seat invite through ScreenContentFunction(0, 7, …), and the line-up rejected message in a ShowDismissibleDialog. Nothing reads viewModel.dialogState3, which I take to be the next-live reminder state. So even when the view model marks it visible, nothing on screen shows it. The view model side probably works already and only the screen is missing a consumer.

I'll follow the pattern of the take-seat invite and call ScreenContentFunction(0, 8, viewModel.dialogState3.value) right after it. That function already shows the sheet only while its state is visible, so I don't need my own visibility check or a dismissible-dialog wrapper. The rejected message uses that wrapper only because it is an action message shown in the room's dialog, not a sheet. What I can't confirm from here is that index 8 really maps to the reminder sheet, so I still need to check that. A test should pin down that the sheet appears while dialogState3 is visible and goes away once it is hidden.